The analytics agent takes its upload URL from a string resource in the library's own R class (com.renvozo.smoothplus). Host apps therefore cannot choose where analytics data goes without editing the library's resources. Each app should be able to set the upload URL alongside the app key and channel it already provides.

Right now the init routine reads ANALYTICS_APPKEY and UMENG_CHANNEL from the application's manifest meta-data and gets versionCode from PackageInfo. It then passes a URL resolved through context.getString on com.renvozo.smoothplus.R.string.analytics_upload_url. That resource ties the endpoint to whatever string the library defines. The simplest fix follows the pattern already in place: read the URL from the same metaData bundle under a new key, keep it in a local that starts as null, and hand it to Config.getInstance().init in the same slot the resource string used.

This has edge cases. If the meta-data entry is missing, uploadUrl stays null and Config gets null where it used to get a string. I need to check how Config and UploadManager handle a null URL. Also, if the application has no meta-data at all, metaData itself is null, and only NameNotFoundException is caught. That is an existing risk, and this change does not address it. Host apps need to be told to declare the new manifest key. Once nothing references the old string resource, it can probably be removed. A test should confirm that the value from the manifest reaches Config.